The Dacast video screen misbehaves around casting. After the user closes the screen while a Chromecast is connected, the video starts playing again in the background once the cast device disconnects or goes away. Subtitles the user turns off on the phone after a cast session get switched back on whenever the video plays again. Coming back to the screen also pauses the video straight after it resumes. The closed screen should stay silent, the user's subtitle choice should be respected, and resuming the screen should not pause playback.

Right now, when the player has a cast object, the screen registers a lambda with `castContext.addCastStateListener`. On `NO_DEVICES_AVAILABLE` or `NOT_CONNECTED`, that lambda brings playback back to the phone. The listener is never taken off. The cast context is shared, so it outlives the activity. `onDestroy` stops the cast session, but the lambda still holds the old player, and a later disconnect resumes a video nobody can see.

To fix this, I keep the lambda in a field, `castStateListener`, register it the same way, and remove it from `castContext` in `onDestroy`. The field stays null when there is no cast object, so the removal is guarded by a null check. The class already implements `CastStateListener` itself. Passing `this` would mix this disconnect logic with whatever that callback already does, so a separate stored reference is the simpler choice.

The subtitle problem comes from the cast `STATECHANGE` handler. On connect it adds a `PLAYING` listener that switches the remembered `currentTextTrack` to `SHOWING`. That listener stays attached for good. Every later `PLAYING` event re-enables the track, including on the phone after the user has disabled it. The listener only needs to run once per connection, so I have it remove itself from `getPlayer()` after it sets the mode. Its use of `this` only works if it is an anonymous class rather than a lambda, and I still need to confirm that. Separately, `onResume` calls `dacastPlayer.onResume()` and then immediately `dacastPlayer.onPause()`, which undoes the resume. I drop the `onPause` call.

The tests need a Robolectric `ActivityController` so they can destroy the screen. The cast context shadow also needs a `removeCastStateListener` that really removes the listener. Two cases should be pinned down. First: enable subtitles, cast, disconnect, disable the subtitles, then pause and play. The track should stay `DISABLED`. Second: connect, destroy the activity, then report `NOT_CONNECTED`. The player should still be paused. The existing round trip between the Chromecast and the phone should keep passing.